In the recent clients search list, tapping a client name just as the list changes (an item is removed or the data is refreshed) can crash the app or pick the wrong client. A tap on a row that is no longer bound should simply be ignored.

Right now the click listener on mClientNameTextView reads viewHolder.getBindingAdapterPosition() when the tap happens. That part is correct, because it avoids sending a stale client. The position then goes straight through getPositionWithoutHeader and getItem. But after the data is refreshed and before the next layout pass, or after the item is removed, getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Subtracting a header offset from that gives a negative index. getItem then probably throws, or at best returns something wrong, before listener.onClientSelected gets called.

I'll keep the click-time lookup, read the position into a local, and return early when it equals RecyclerView.NO_POSITION. Caching the position at bind time would bring back the stale-client problem the comment warns about, so that's not an option. This needs the androidx RecyclerView import. A test should pin down that a click while the position is NO_POSITION never calls onClientSelected, and that a normal click still passes the item at the header-adjusted position.